Two tests in the settings flow test class both need the PIN screen's "forgot password" chooser open. Each one repeats the same steps to get there: bind an account, build the login screen, tap the header link, let the main looper run, and fetch the dialog by its fragment tag. If that path changes, both copies have to be edited and kept in step, and the tests read as setup noise instead of the behaviour they check. I want that shared setup written once so each test shows only what it does with the chooser.

Right now `setQuestionsThenForgetThePinAndRecoverThroughThem` and `closingTheForgotPinChooserLeavesSettingsChangingTheQuestions` each contain the same five steps. They bind user id "1001" through `UserDao.updateUserId` inside `DatabaseHelper.execute`, build and set up a `LoginActivity`, click `R.id.headerTitle`, idle the main looper, and cast the fragment tagged "view" to `WayBackDialog`. The tests differ only in what they tap next. The first taps `rl_dialog_forget_password` and follows the started activity. The second taps `iv_dialog_close`, then checks that settings still opens the change-questions screen.

I'll pull those steps into a private static helper that returns the chooser. It fits alongside the existing helpers like `setQuestionsFromSettings`, `open` and `tapRow`. The helper also binds the account, because the chooser only offers the choice when an account is bound. Folding that in keeps callers from forgetting it, and the doc comment says so. I considered returning the `LoginActivity` and letting callers fetch the dialog themselves, but that would leave half the duplication in place. Returning the dialog is what both tests actually use.

The catch is that the recovery test reads the next started activity from `shadowOf(login)`, and `login` will no longer be a local variable there. I'll read it from `shadowOf(app)` instead. Robolectric probably records started activities at the application or instrumentation level, so the intent fired from the login activity should still show up there. That needs to hold, or `open(..., UpdataEncryptedActivity.class)` will get a null intent. Another option was to have the helper return both the activity and the dialog, but that adds a holder type just for one lookup.

Nothing else in the file needs to change. Both tests should keep asserting exactly what they do today. The recovery path must still land on `UpdataEncryptedActivity` with the "验证密保问题" title and then move on to `SetPwdActivity`. The close path must still leave settings able to change the questions. If both pass unchanged, the helper reproduces the old setup, including the looper idle the dialog needs before `getView()` returns a view.